On the add-SIMs screen in the Prive RIA flow, the counter's selection subscription is never released. Each time the view is set up again, another subscriber piles onto the shared subject, and old ones outlive the view. This can cause duplicate count updates and leaks. Each view lifetime should keep exactly one live subscription.

The fragment subscribes to IntegerCounterView.Subjects.selectionSubject, filtered to Int, and keeps the Disposable in `disposables`. The subject is shared, so it outlives any single view. Nothing disposes the subscription when the view is torn down. If the setup path runs again, from a view recreation or another call, it adds a second subscriber that also writes `selectedCount` and touches view state. Stale subscribers can also reference a destroyed view.

I'll do two things. First, call `disposables.clear()` just before subscribing, so a repeated setup replaces the old subscription rather than adding to it. Second, override onDestroyView to clear `disposables` before calling super. I use clear() and not dispose() because a disposed CompositeDisposable rejects later additions, and the fragment instance can get a new view. If anything else is stored in `disposables`, it would be dropped at that point, so I still need to check what else uses it. A test should recreate the view and check that one emission updates `selectedCount` only once, and that nothing reacts after the view is destroyed.